Pay requests go through even when the game leaves out a required order field. The pre-payment check in CoreUnionJSDK catches only fields that are present but empty. A missing notify_url, product_id, total_fee, app_role_id, server_id or app_role_name slips past and reaches the order as the literal text "null". A missing field should be rejected with the same message shown for an empty one, so integrators learn about the mistake before an order is created.

Today checkPayParams turns each value into text with String.valueOf(map.get(key)) and then calls TextUtils.isEmpty on that text. When a key is absent, map.get returns null. String.valueOf(Object) turns null into the four-character string "null", so isEmpty is false and the check passes. The code's own comment already admits this: only an empty string fails. The fix is to give a null value an empty string before the emptiness test. Objects.toString(value, "") does that in one call and still returns the normal toString for non-null values, such as a numeric total_fee. That keeps the six checks in the same shape. A separate null check ahead of each call would double the conditions for no gain. It needs an import of java.util.Objects, which exists from API level 19, so the module's minSdk still needs a look.

Some things stay as they are. Each failure still goes into a HashMap keyed by Boolean, so several failures overwrite one another and only the last message is kept under false. An explicitly empty string still fails as before. A value that is the literal string "null" still passes, which seems acceptable. A test should pin down three cases for a field such as total_fee: an absent key yields its message under false, an empty string does too, and a complete map returns an empty result.